The chauffeur login operation class does not satisfy the Apollo runtime's Operation contract. It implements Mutation as a raw type, so its response data comes back as a plain Object. It also lacks several members the interface requires: the parse entry points, the shorter request-body overloads, and a marshaller on its data class. The class should build cleanly against the Apollo API. Callers sending the chauffeurLogin mutation should get typed RequestAuthTokenData back without casting, so login can be sent and parsed the same way as the other operations.

Today RequestAuthTokenMutation declares "implements Mutation" with no type arguments, and its wrapData takes an Operation.Data and returns Object. The class only casts to RequestAuthTokenData inside the method body, so every caller has to cast again. Its only request-body method is the three-argument composeRequestBody(persistQueries, withDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. No parse methods exist. RequestAuthTokenData implements Operation.Data but has no marshaller(). Against the generic Mutation and Operation interfaces, this leaves the class with missing abstract methods and an untyped data path.

The fix is to parameterize the class as Mutation of RequestAuthTokenData, RequestAuthTokenData, Operation.Variables. Data and the wrapped result are the same class here, so wrapData can accept and return RequestAuthTokenData directly. I keep the explicit cast and its comment about a ClassCastException for foreign data, even though the typed signature now makes it redundant. That keeps the body identical to the sibling mutations. LogoutMutation, UpdateRideStatusMutation and RegisterDeviceMutation are getting the same typed treatment, and keeping them uniform matters more than trimming one cast.

For the parse overloads I considered writing a parser by hand, but SimpleOperationResponseParser.parse already takes the source, the operation and the adapters. The other three overloads just funnel into it: the ByteString variant wraps the bytes in a fresh okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody delegates to OperationRequestBodyComposer with persisted queries off and the document included. That seems the only sensible default for a client that probably does not register persisted query IDs. The zero-argument form falls back to DEFAULT adapters.

marshaller() on the data class is trickier. Only a normalized cache writes response data back through a ResponseFieldMarshaller, and this client has none, so I make it throw UnsupportedOperationException with a short comment rather than writing field-by-field serialization nobody calls. The risk is that someone later adds a cache and hits this at runtime. The message "no normalized cache" should make the cause obvious. The new signatures declare IOException, so I still need to confirm java.io.IOException is imported in this file. I also need to add imports for BufferedSource, Buffer, Response, SimpleOperationResponseParser and ResponseFieldMarshaller.

A test should build the mutation and feed a canned chauffeurLogin JSON payload through parse(ByteString). It should assert that the Response carries a RequestAuthTokenData whose fields match, and that the BufferedSource and DEFAULT-adapter overloads give the same result. Another should check that composeRequestBody() includes the minified document, and that marshaller() throws UnsupportedOperationException.